If a user leaves the sign-up or forgot-password screen after submitting, while the server reply is still pending, the reply's callback then runs against a fragment that is no longer attached. Leaving early should be harmless: the late reply should be let go quietly, without touching a gone screen or crashing, and the server-side request should still take effect.

The Retrofit callbacks in SignUpPhoneNo_Fragment, ForgetPasswordPhoneNo_Fragment and ForgetPasswordEmail_Fragment hide the progress bar and then call Toast.makeText(getContext(), …) or otherwise use the context. Once the activity is destroyed, getContext() returns null, so a late reply probably fails. I could cancel the call in onDestroy, but then the server might not record the sign-up or reset. So I'll let the call finish and return early in both onResponse and onFailure when getContext() is null. That check comes after the visibility changes, which only touch the fragment's own views. Whether any other fragment callbacks have the same pattern still needs a look.

In this test class I add a test that opens SignUpActivity from LoginActivity's sign-up button, fills in phone and name, taps image_right and then btn_next_phone, and destroys the screen with pause, stop and destroy. It then waits through AppHost.idleUntilAnswered until OkHttp's dispatcher has no running or queued calls. It asserts that users/5 exists in StubServer.db(). This pins down two things: the late callback doesn't throw, and the request still reached the server.